Setters on model objects behave inconsistently when the object is an unresolved proxy. Most writes on an unresolved proxy throw UnresolvedProxyException, as intended. A write that passes the value the field already holds, though, returns silently, because the "nothing changed" shortcut runs before the proxy guard. Examples are setName, setDescription, setFunctionType and setEnabled on function definitions. Whether a caller gets an exception should depend on the proxy state, not on the value passed. Unresolved proxies should always reject setter calls, so that misuse surfaces reliably instead of sometimes slipping through.

Right now each setter in FunctionDefinitionImpl starts with an equality test against the current field. For the String properties, null is normalised to "" before the comparison. For setEnabled it is a plain boolean comparison. If the values match, the method returns. Only after that does it check iIsProxy(), isResolvingProxy() and resolveProxyUsingCallback() and throw UnresolvedProxyException. So on an unresolved proxy, a same-value call never reaches the guard. It never attempts resolution through the callback and never throws. The comment in setDescription even records this ordering as deliberate. That is exactly the inconsistency I want gone.

The fix is to put the proxy guard first and the equality shortcut second. I considered adding a proxy check inside the early-return branch instead. That would duplicate the guard. Simply reordering keeps one guard per setter and matches the order the write path already uses. The early return stays where it is useful: after the guard, it still suppresses a change event and the field write for unchanged values. The null-as-"" comparison is unchanged, and I'll keep the note about it but drop the part about the ordering, since it becomes wrong.

There is a side effect. A same-value call on a proxy now invokes resolveProxyUsingCallback(), which may resolve the proxy as a side effect where previously nothing happened. That seems right, because it matches a real write. During resolution (isResolvingProxy() true) the guard passes as before, so same-value writes then still return quietly.

The same pattern exists in ProfileModelRequestStatImpl, ProfileMappingRequestStatImpl, ScoreImpl and RangeValueImpl, and probably in other generated-style impls. Those need the same reordering and their comments corrected. Tests should pin down a few cases. An unresolved proxy with no resolving callback must throw for both a same-value and a different-value call, including a null String when the field is "". A non-proxy same-value call must fire no listener event and leave the field untouched. A different value must still fire one event carrying the old and new values.